The hitbox circle type still lives in the old collision package as HitCircle. Enemy and spell classes like RadialSpell should use the relocated shape circle type, so the code compiles against the new shape package and there is one consistent circle type.

RadialSpell's launch sets the RADIAL_PATTERN spawn table. It asks game.collision.circles.create(this) for a circle, sets its radius to 15.0F and stores it in hitbox. The local is declared as com.symeto.SymeTo.collision.HitCircle. The circle type has moved to com.symeto.SymeTo.shape.Circle, so the old import no longer fits. The same declaration pattern repeats in BurstSpell, DanmakuSpellCard, RotatingRingCard, BossActor and other enemy classes, and they all need the same update.

The smallest fix is to swap the import and the declared type of the local. The factory call, the radius and the hitbox assignment stay the same. I could keep HitCircle as a deprecated alias instead, but that would leave two names for one concept. Widening the local to a more general shape type would lose direct access to radius. I still need to confirm that circles.create now returns Circle and that hitbox accepts it. A compile, plus a check that the boss hitbox still has radius 15, pins down the behavior.